Analytics calls throughout the settings and chat screens go through a facade that is reached as a nested type inside the UI EventTracker class, so every caller writes EventTracker.AnalyticsFacade.getInstance(). This ties unrelated screens to EventTracker and hides the analytics entry point inside a general UI class. Callers such as the profile settings fragment should reach the facade as its own top-level type in a dedicated analytics package. The events sent, with their category, action and label strings, must stay exactly the same.

Right now the profile settings fragment imports com.jalletec.indoona.app.ui.EventTracker and reaches analytics only through the nested EventTracker.AnalyticsFacade. It does this in three places: the charge preference click sends "Settings"/"Tap"/"BuyCredit", the sync-contacts branch sends "Settings"/"Unset"/"SyncContacts" before SyncAccountManager.removeAccounts(), and the listPrefAvatar key change sends "Settings"/"Change"/"AvatarVisibility". The nesting leaks into every screen that tracks anything, which is why so many files refer to EventTracker even though all they want is the facade.

I am moving the facade to its own class, com.jalletec.indoona.app.ui.analytics.AnalyticsFacade. A shorter import of the nested type would also work, but it would leave the facade tied to EventTracker, and that coupling is what I want to remove. At each call site the change is only the import and the qualifier. The getInstance()/sendEvent call shape and the string arguments stay as they are. Other callers need the same change: MainSettingsFragment, ChatActivity, ThirdPartyListFragment (which also holds the instance in a local typed as the facade), ConversationListFragment, ChatListFragment, and probably more. Anything still pointing at the nested class would stop compiling once that class is gone, so I will search the whole project for it.

Nothing here changes control flow. The analytics calls still run at the same points and before the same actions. The check to pin down is that the new facade's getInstance still returns a single shared instance. A test should confirm that sendEvent receives the same category, action and label triples as before for these settings events.